Several names in the message list adapter are misleading. The native ad icon is held in a variable called `drawable`, and the method that triggers loading the next page of messages is called `requestAd`, though it asks the listener for more messages rather than for an ad. Readers mistake what the code does. The names should say what they hold or do, with behaviour left exactly as it is.

In the native ad binding, `ad.getIcon()` returns a `NativeAd.Image` that is stored in `drawable`. The code then calls `drawable.getDrawable()`, which reads as a drawable fetching itself. Calling it `icon` matches the getter and the icon view it fills, while the INVISIBLE fallback for a missing icon stays untouched. `requestAd(long from, boolean show)` logs the id and hands the call on to the listener when one is set, wrapped in a try so a failing load-more cannot break binding. It is reached from the position check at `items.size() - 8` with a `from` id taken from the last message, or from the one before it when `(items.size() - 1) % 6 == 0`. Nothing about ads is involved, so `requestMore` is the honest name. I keep the parameters and body unchanged rather than folding the call into the bind logic. That keeps this a pure rename.

The method is package-private, so callers elsewhere in the package could exist. I still need to search for other references to `requestAd` and update them too. The same cleanup applies to a few other misleading locals in sibling classes, and those are also plain renames. No behaviour changes, so a test only needs to confirm that the project compiles and that scrolling still triggers the same load-more request with the same id.